Each Robolectric test suite logs the seeded doctor D1001 in by repeating the same handful of steps: registering a token with the stub backend, caching it, and setting the account in several places. The copies have drifted. Some set the NIM token and others don't, and some use a fixed token while others use a random one. I want a single shared way to log a doctor in, so every suite starts from the same login state.

Right now `MedicationTestSupport.startLoggedIn` puts a fixed "part-m-token" into `AppTestSupport.backend().tokens` for D1001. It caches that token under `MyPreferenceManager.KEY_TOKEN` and calls `Preferences.saveUserAccount`, `NimUIKit.setAccount` and `DemoCache.setAccount`. FamilyDocJobsTest, StatisticsListsTest, DocTeamJobsTest, FamilyDocRulesTest, AssessmentTestSupport and StrokeScreeningTest each do nearly the same thing, but not quite. Only AssessmentTestSupport and DocTeamJobsTest also set `NimUIKit.token`, and StrokeScreeningTest skips `NimUIKit.setAccount`. Each suite emulates login slightly differently, and a screen that reads one of the skipped fields behaves differently depending on which test opened it.

I'll gather the steps into `AppTestSupport.logInAs(account)`, which does every step, including `NimUIKit.token`, and returns the token. AssessmentTestSupport needs that return value. A per-call random token is probably better than fixed per-part strings, because tokens can't collide across suites. I still need to check that nothing elsewhere looks up "part-m-token" or "part-g-token" by value. Here the call becomes one line, and the now-unused imports (`MyPreferenceManager`, `NimUIKit`, `DemoCache`, `Preferences`) go. The existing medication tests are the check: after `logInAs("D1001")`, `MainActivity` still starts with D1001 recognised by the backend.